The location callback in SpeedFragment logs through an opaque single-letter utility class and method, `j.j`. Nobody reading the code can tell what that call does or at what level it logs. Location logging should go through the library's clearly named logging API, tagged debug output, so the code is readable and maintainable.

Right now SpeedFragment imports `com.blankj.utilcode.util.j` and, in the `onReceiveLocation` callback registered on `locationClient`, calls `j.j("MainFragment", "" + location.getAddress().address)` before `updateLocation(location)`. The name `j` says nothing about what it does, so the intent is unclear. I want the named blankj `LogUtils` class and its `dTag` method, which takes an explicit tag followed by the message. That keeps the same "MainFragment" tag and message while making it plain that this is a debug-level log. The callback's behaviour does not change otherwise.

Other files probably use the same `j` helper and are being moved over as well. I'll search for remaining `util.j` imports so the old name doesn't hang around. One edge case I'm leaving as it is: `location.getAddress()` is dereferenced without a null check, exactly as before. A quick check that the fragment still compiles, and that a location update still reaches `updateLocation`, is enough here.